The offline-then-retry steps for a failed feed page live only inside the home feed test, so other lists with paging cannot reuse them. Search results and the other paged lists need the same check: a page that fails while offline shows the error footer, and tapping it once back online asks for that page again rather than repeating earlier ones. The steps should be shared across the tests so that each list proves the same behaviour the same way.

Today HomeFeedTest keeps its own private `online(on)` helper. It saves the active `NetworkInfo` before going offline and restores it later through Robolectric's shadow `ConnectivityManager`. `failedPageIsRetriedNotRepeated` goes offline and waits until the feed's footer text shows `load_error`. It then checks that the data size stays at 40, goes back online, finds the retry view by text with `findViewsWithText`, and clicks the single match. The search tests and the settings tests need the same offline switch, and the search test needs the same retry sequence. Copying it into each test class would mean one fix has to be made in many places.

I am moving `online` and a `retryFailedPage(list)` helper into the `AppTest` base class. The shared version cannot count on the error footer already being in view, as it is in the feed. So while waiting, it scrolls to the top and back to the end, to bring the load-more footer into view anew. Once a footer matching `load_error` is shown, it goes back online and clicks the first such view. Matches are filtered by `isShown`, because recycled off-screen views could also hold the text. That is also why it takes `first()` rather than `single()`. In HomeFeedTest I swap in the helper and drop the now-unused imports. I keep the check that the data size stays at 40 after the failure, and I still wait for `load_empty` and compare the ids with the server's. Together these pin down that the failed page is fetched again once and not duplicated.